The forgot-password screen has two crash paths. The fragment gets the user's nationality through a constructor parameter, so when Android recreates it after rotation or process restore, it fails or loses the value. Submitting a reset before the security questions have loaded, or after their request failed, also crashes, because the empty spinner has no selected item. The screen should keep its nationality across recreation. With no question available, it should show the usual "select a security question" prompt instead of crashing.

ForgotPasswordFragment takes nationality as a constructor argument. The framework rebuilds fragments through a no-argument constructor, so a restored instance either cannot be created or has no nationality. I want a no-argument primary constructor, with nationality stored in the arguments Bundle and read back through a getter. I keep a secondary constructor taking the string so existing call sites compile unchanged. I considered a static factory, but that would mean touching every caller. The getter returns null when the arguments are missing, which matches the type the field already has. Other fragments with constructor parameters, such as InternationalRegistrationFragment and RedemptionDetailsFragment, have the same problem and should get the same treatment.

In the submit path, the spinner's selectedItem is cast to SecurityQuestion before the position-0 placeholder check. On an empty spinner selectedItem is null, so the non-null cast throws. I'm changing it to a nullable cast and adding null to the rejection condition. Position 0 and "nothing loaded" then share one toast and one early return. Checking the adapter's count separately would also work, but keying on the item itself is simpler and covers every way the spinner can end up empty. CreatePasswordFragment has the same cast and needs the same fix. There the question is written to the user before the check runs, so a null value can land on the user before the function returns.

Tests should cover two things. First, recreating the fragment after a config change keeps the nationality, and a fragment built without arguments reads it as null. Second, submitting with an empty spinner shows the select-question toast and sends no request, while the placeholder still produces the same toast.